The video upload screen's grid still takes its column count and column width from the old app-wide grid settings. The photo and album grids now share one sizing value for cells. The video grid should follow the same source so columns line up and the screen still builds.

Today this activity builds its backup GridView in two places with identical setup. Each calls setNumColumns with YunpanApp.gridColumns and setColumnWidth with YunpanApp.gridColumnWidth. Elsewhere the cell side that used to come from YunpanApp.chunkSize now comes from YunpanApp.itemsPerPage, and CloudPhotoBrowse now takes its columns from YunpanApp.pageDivisor and its width from itemsPerPage. The old fields are probably gone or no longer kept in step. If they are, this screen either fails to compile or gets a column width that does not match the square cells the adapters draw.

I'm pointing both setup blocks at pageDivisor and itemsPerPage, the same pair CloudPhotoBrowse uses. I'm not keeping a local computation, because every grid should use one source. The names are unclear for layout values, but renaming them is outside this change. VideoGridAdapter still needs a look to confirm its cells use itemsPerPage too. A test should check that both setup paths give the grid the same column count and width as the YunpanApp values.